The app list's item holder still calls the apps panel and launcher model by their old method names, which no longer match those classes after the rename of the panel's API. Tapping, index taps and long-presses on apps need to reach the panel again.

AppHolder forwards three gestures to the apps panel. In launchApp it bumps info.launchCount, saves the app through the model's updateApp, launches it via AppLauncher.launch, then calls onAppLaunched. openIndex calls onLetterClick, and startDrag returns onAppLongClick's result as the "consumed" flag. The same rename reaches other callers: the menu listener, DragController and WpLauncher all move to the panel's and model's new names, such as switchColumnMode, updateApps and addItems. AppHolder has to follow, or it won't compile.

I map each call to the method that does the same job: updateApp becomes addAppInfo, onAppLaunched becomes clearSearchFocus, onLetterClick becomes showAppDialog, and onAppLongClick becomes showAppMenu. I'm keeping the order in launchApp, so the count is still raised and saved before the launch. I still need to check that addAppInfo updates an existing entry instead of adding a duplicate. A test should check three things: a launch raises and stores launchCount and clears search focus, an index tap opens the dialog, and startDrag returns whatever showAppMenu returns.